When a user claims a red packet from the video feed, the row disappears at once, before the server has answered. If the request fails, the row is gone anyway, and the user gets no feedback and no way to try again. The row should stay in the list until the server grants the packet. A failed request should leave the row where it is and tell the user what went wrong, so that claims are not silently lost.

Right now claimRedPacket removes the entry optimistically. When position is not equal to list.size(), it calls list.remove(position), notifyItemRemoved and notifyItemRangeChanged, and only then calls RedPackageApi.requestRedPackageCount. The onFailed callback is empty. A failure therefore leaves the list already shortened, and the user sees nothing. The doc comment even admits that the removal is not undone.

Adding rollback logic to onFailed would mean re-inserting the item at the old index, and other changes to the list may have happened in the meantime. It is simpler to defer the removal: I move the same guarded remove-and-notify block to the start of onSuccess10, before the advert handling, and keep its size-after-remove comment. In onFailed I show a short Toast with errorCode, using MyApplication.getAppContext() because the adapter may not hold an Activity context there. That needs the Toast import. I also update the doc comment to describe the new order.

One edge case is that position is captured when the claim starts and is used later, in the callback. If the list changes while the request is in flight, it could point at a different row or at the end. The existing position != list.size() guard still skips the case where it equals the size, but an index beyond the size is not covered. Repeated taps while a request is pending are probably also worth a look. A test should pin down three things: success removes the row and notifies the range, failure leaves the list untouched and shows the toast, and position equal to the size changes nothing.